In the "edit existing subtitle" dialog, the None radio button looks selected when the dialog opens, but pressing Edit after picking a subtitle file still shows "Please attach media or select none". Users have to click another option and then None again to get past it. Also, when URL is chosen and an address is typed, the editor does not get that address, so the media never loads. The dialog should treat its visible default as a real choice, and a typed URL should reach the editor and play there without showing the error view.

In FabClickListener, the dialog setup calls noneButton.setChecked(true) before it attaches the ModeRadioListener to the radio group. The button ends up checked, but no listener is there yet to hear it. So the activity's media type stays unset, and my test's mode table has to start at null for the initial state. ProjectListActivity's edit flow then sees no mode and shows the "attach media or select none" toast. That explains why the existing test has to click video and then none before Edit works. The fix is to register the listener first and check None afterwards, so the default choice goes through the same path as a user click and sets the mode to "none". I prefer this to setting mediaType by hand in the dialog setup, because it keeps a single place that ties radio state to the mode and to which picker area is shown.

The URL case is a separate gap. ProjectListClickListener puts target.videoUri into the "video_url" extra. In URL mode that field is probably never filled from the text box, so the editor gets an empty or stale value. When mediaType is "url", I will override the extra with the text of id_dialog_media_url read from the dialog. The lookup is null-safe. I put the override after the existing putExtra so the video and audio paths stay the same, and the mimeType extra still carries the mode.

For the tests, the mode-cycling test should now expect "none" in the initial state instead of null. The full edit test drops the toast assertion and the video-then-none workaround: after picking the .srt, one click on Edit must start MainActivity with the same extras it already checks. A new test covers URL mode. It picks the subtitle file, chooses URL, and types a loopback address on an unused port. It then checks that the intent has mimeType "url" and that video_url matches the typed text exactly. Finally it builds MainActivity from that intent and asserts that videoUri equals the parsed address and that id_video_errors is GONE.

One edge case remains. An empty URL box would send an empty string. I leave validating that to the existing checks, which still need a look.